When a value inside a JSON array fails to parse, for example an invalid SQL Time, the error message names the wrong location. It points at the next array index instead of the element that failed. The message should name the element that was actually read, so users can find the bad input.

Adapters such as the SQL Time one read the string first and only then find that it is bad. They then build the JsonSyntaxError message from JsonTokenReader.getPath, which passes straight through to the underlying reader's getPath. That path describes where the reader is now, which is after the value. Inside an object the member name is still current, so the existing test's "$.at" comes out right. Inside an array the index has already moved on, so a failure on the second element is reported as the third. Making getPath return the wrapped reader's getPreviousPath fixes this once, at the wrapper, and no adapter needs a path workaround of its own. Object members should still report their name, but that needs checking.

The existing test only covers the object case, so it cannot catch this. I am rewriting it around an array holding a valid time followed by "25:99". The test moves the inner reader into the array with r.in.beginArray(), reads the first element and checks it is 08:00:00, then expects the second read to fail with "at path $[1]". Any other adapter that quotes getPath in its errors probably shifts the same way, and its tests need a look.